The key handlers in the MID activity compare transformed key codes against bare integers (3, 82, 26, 4). Nobody can tell which keys are blocked or which one triggers the back handling. Make these checks readable and self-explanatory without changing which keys are swallowed or handled.

Both onKeyUp and onKeyDown run the raw code through KEY.keyTransform. They then return true early when the result is 3, 82 or 26, which swallows the key. onKeyDown also treats 4 as the back key: it prints DangBeiPort.getInstance().isCanPay and suppresses back while mc.twosStory.show is set. These literals are Android's KeyEvent.KEYCODE_HOME, KEYCODE_MENU, KEYCODE_POWER and KEYCODE_BACK. Writing the named constants makes the intent obvious and avoids typos, and the values compared stay identical. I could wrap the three-key check in a helper, but the duplication is small. Keeping the conditions inline keeps behaviour plainly unchanged.

One caveat is that keyTransform may remap codes into a custom space. If so, comparing its output to Android constants is only correct as long as the values coincide, and that mapping still needs a look. A test should confirm that home, menu and power are still consumed on both up and down. It should also confirm that back still reaches the story-window check.